Building an error dialog in the workout list screen is verbose. Each failure path writes out a builder chain with a title, a body and a build call. The result is just an alert with a heading and a description. Now that the alert values type, which is probably a Kotlin class, can be created directly from a title and a body, the workout list should use that simpler form. The dialogs must stay the same.

In WorkoutListViewModel there are three places that send an alert to errorEvents. The first is the error callback of the workout list subscription. The second is postLoadError, which uses postValue. The third is the doOnNext branch that runs when a VitesseResult has Status.ERROR. Each one builds the alert through AlertDialogValues.AlertDialogValuesBuilder with setTitle and setBody. Elsewhere that builder is being renamed to AlertDialogValues.Builder, so the old name will stop compiling here. Rather than switch to the new builder name, I will call the constructor with title and body as positional arguments. These three call sites only ever set those two fields, so the builder adds nothing. I need to check the constructor's parameter order so the title comes before the body, and check that any other builder fields have defaults that match what the builder produced before.

The content must not change. The heading stays general_error_alert_heading. The body stays general_error_alert_description, except in the VitesseResult case, where it stays getErrorDescription(it.error, resourceManager). postLoadError must keep using postValue. I still need to look for other users of the old builder name. A test should confirm that each error path emits an alert with the expected title and body strings.